The view-binding classes and custom views look up child views through R.ViewIds.*, which is not where Android puts generated view IDs. The code should resolve these IDs from the standard R.id class, so bindings find their children and the project builds.

Right now each bind method, including FeedCardSponsorBinding's, sets id to a constant such as R.ViewIds.feedCardSponsorHeaderRow before calling ViewBindings.findChildViewById, and breaks out of the missingId block when the result is null. Android generates view identifiers as fields of the nested R.id class. A ViewIds nested class is probably not generated, so these references likely fail to compile. The fix is to point every lookup at R.id with the same field name and leave the labelled-block logic alone.

This is not limited to one file. The same pattern appears in many binding classes and in hand-written views such as TourResumePopupView and TourOverviewStopsView, so all of them need the same rename. Snake_case names like notes_button keep their spelling. I still need to search the project for any leftover R.ViewIds references. A test should build the project and inflate at least one multi-child binding. It should check that the binding resolves its children, and that a missing child is still reported with the right resource name.